The event landing callback no longer compiles against the reworked callback interfaces and enums. It still overrides `onBookingInfoLoaded` and compares the booking action with the old `ListingStatus` values. It needs to match the renamed booking-info method and the campaign status enum so the landing page keeps loading projects after booking info arrives.

`EventLandingCallback` overrides `onBookingInfoLoaded(bookingInfo, project)` and imports `common.ListingStatus`. When the booking info is non-null, it stores it on the fragment and refreshes the booking flags. If a project and context exist, it decides whether verification is needed by checking whether the action equals `ListingStatus.preBooking`, and then calls `EventBookingManager.instance.loadProject`. The booking-info callback interface now declares `onBookingInfo`, which the subscriber calls directly. The action is typed as `CampaignStatus`, so the old override no longer matches and the old comparison probably no longer type-checks.

I rename the override to `onBookingInfo` and switch the import and the comparison to `app.enums.CampaignStatus.preBooking`. This keeps the behaviour exactly the same, including quietly ignoring null booking info. `EventDetailCallback` already has the same renames, and I should search the project for any remaining `ListingStatus` or `onBookingInfoLoaded` references. A test should check two things: the pre-booking action still sets needVerify true, and a null booking info triggers no project load.